The debug menu's row components now take the entry as `item` and the tap and long-tap actions as `onClick` and `onLongClick`. The list content still calls them with the old parameter names, so it no longer matches them. Rows should keep working: a tap opens the edit dialog and a long tap asks before clearing the value.

Right now `DebugMenuItemsContent` switches on the menu type. It draws category entries with `DebugMenuTitleUi(model = …)` and value entries with `DebugMenuItemUi(model = …, onEdit = …, onDelete = …)`. The edit callback stores `Pair(true, item.valueEditDialog)` in `showEditDialog`. The delete callback stores `Pair(true, item.onDeleteValueClick)` in `showAskDeleteDialog`. The dialogs are drawn from that shared state elsewhere, not at this call site. The row components now name their parameters `item`, `onClick` and `onLongClick`, so these call sites have to follow. `DebugMenuView.Content` already uses those names, and it pairs the tap with edit and the long tap with the delete prompt.

I only rename the arguments here. Edit moves to `onClick` and delete moves to `onLongClick`. The state writes stay exactly as they are, so the dialogs still read the same pairs. Any other callers of these two components probably need the same rename, and that still needs a look. A test should pin down two things: a tap sets the edit-dialog state to true with that entry's dialog content, and a long press sets the delete-prompt state with that entry's clear action.